The tvguide package has unclear helper class names (ChannelInfo2, PreferenceStore, ContactsUtil, DeviceRecord, RequestUtils, Logger3 and others). They are being renamed across the codebase to descriptive names. The channel item click listener still refers to the old channel info and preference classes, so it must follow the rename for the project to compile and behave as before.

Today the listener looks up the tapped channel from the activity's selected channels, after checking that the list is non-null, non-empty and that the position is within range. It toggles isSelected, stores the changed flag as the String.valueOf text under "user_change_channel" through PreferenceStore.putAccountValue, and refreshes the channel adapter. The related files are being changed to import GuideChannelInfo in place of ChannelInfo2 and AccountPrefs in place of PreferenceStore, so this class has to use the new names too.

I'll point the element lookup at GuideChannelInfo and write the flag through AccountPrefs.putAccountValue. The preference key, the value format and the toggle logic stay the same. I'm adding an explicit cast on get(position) because ChannelInfoHandler fills the selected list with a raw ArrayList. That means getSelectedChannels probably returns a raw or loosely typed list now, and I still need to check that. If the file has explicit imports for the old names, those need updating as well. This is a pure rename, so a test only needs to show that tapping a channel still flips its selection, writes the same preference, and refreshes the adapter.